The settings fragment and a few helper classes still name fields and locals with leftover prefixes: underscores on the injected properties in the settings fragment and on the preference helper instances in the temperature worker and the AWS helper, and an "m" on locals in the dial view and the away-location worker's notification builders. These prefixes break Kotlin naming conventions and make the code look inconsistent with the rest of the project, which makes it harder to read and review. Rename them to plain conventional names everywhere they appear, with no change in behaviour.

Right now the settings fragment declares its three Hilt-injected dependencies as _iotMessageParser, _preferenceHelper and _immergasService. They are used all over the fragment: the back-press handler checks whether the current device is registered for away mode, the shadow parsing calls parseTemperature and then parseSchedule, the remote-assistance toggle builds a payload with getPayloadAssistance, the away controls read and write AwayPreferences, removeAwayDevice and registerCurrentAwayDevice update the stored device index, and the wipe path passes a function reference to wipeUserData. The leading underscore is the Kotlin idiom for a private backing property that sits behind a public one. None of these has a public counterpart, so the prefix tells the reader something false.

The same habit shows up elsewhere. TempWorker and the Aws class each construct a PreferenceHelper called _preferenceHelper. DialView and AwayLocationWorker use Hungarian-style "m" locals: mInnerDialId, mOuterDialId, mNotificationManager, mBuilder. I'm handling all of them together so the cleanup is one consistent pass and not a trickle of partial renames.

The approach is a mechanical rename. The injected fields become iotMessageParser, preferenceHelper and immergasService. The locals drop their "m". In generateSimpleNotification, mBuilder holds the result of .build(), so it is a Notification, not a builder. I'll call that one notification, not builder. The approach I'm rejecting is keeping the underscores and adding public accessors so the names read as intended backing fields. Nothing needs such accessors, and that would grow the surface for no reason. Any further tidying, such as the stray semicolons or the repeated getCurrentAwayPreferences call inside the register button's null check, is left alone. Folding those in would mix behaviour-adjacent edits into what should be a pure rename.

The edge cases matter for a rename. Hilt's field injection works through the generated Hilt_RaltetecSettingsFragment base and the injector it produces. That generated code is regenerated from the property names, so renaming the lateinit fields should be transparent after a clean build. I still need to check whether any other code reaches into these fields by their old names, whether from tests, other fragments, or the activity. In Aws, preferenceHelper is a public val, so its old name might be referenced from outside the class. I'll search the project for _preferenceHelper and fix any callers. Inside the fragment, nothing shadows the new names: no parameter or local is already called preferenceHelper, iotMessageParser or immergasService. The method reference immergasService::wipeUserData resolves the same way after the rename.

Everything else stays as it is. The 100 m default in AwayPreferences, the 0.1 to 100 km clamp on the distance field and the conversion to metres by multiplying by 1000 are untouched. So are the parse order that feeds the temperature result into the schedule parser, the notification channel creation with IMPORTANCE_LOW, and the notify ids. No other file should need changes beyond the outside references that the search for the old names may turn up.

For testing, behaviour has to be identical, so existing tests are the main check. The project has to compile and the Hilt components have to generate. A fragment test should still confirm that registering and deregistering toggles the button text and saves deviceIndex 0 or -1. Saving a distance should store the clamped value times 1000. A worker test should confirm that the notification is still posted on the same channel with the same id. If any test mocks the fragment's dependencies by field name, it has to be updated to the new names.